Several Robolectric test classes each keep their own copies of the same small helpers: following the activity a screen just started, pulling a list up to load more, and tapping a touchable text. The copies already differ slightly in behaviour and signature. Tests in different packages should all share one version of each helper, so they behave consistently and fixes land in one place.

Right now, in DetailPageTest and NoticeNewsTest, follow is imported from ContentScreens, and each class has a private clickText that walks root.getTouchables(). It clicks the first TextView whose text matches, and otherwise throws an AssertionError listing AppTest.texts(root). ContentScreens also holds follow and a pullUp that scrolls to the end and sends a touch drag to swipe_refresh_layout. Meanwhile StewardTest has its own open, and CompanyTest has its own follow and an AreaCompanyListActivity-only pullUp. Those sit in other packages and cannot reach the package-private ContentScreens. So the cross-package helpers follow and pullUp go to AppTest in the support package, where every suite can import them.

clickText is only needed within the content package, so it goes into ContentScreens once rather than into AppTest. That means the two local copies get deleted and the call sites use ContentScreens.clickText. The behaviour, including the failure message, stays the same. I still need to look at how AppTest.follow settles on its signature. Callers such as StewardTest use it without a class argument, while ContentScreens.follow checked the class name. The affected suites should still pass unchanged, and that is the test that matters.